The view IDs in our layouts are single letters, so the generated bindings give fields like `a`, `b` and `c`. In LocalPlaybackActivity and the other screens, nobody can tell which view is the back button and which is the list. The IDs should describe what each view is, so the code is readable and safe to edit.

Right now initView in LocalPlaybackActivity sets the click listener on `mDataBinding.a` and gives `mDataBinding.b` a two-column GridLayoutManager and the VideoAdapter. Only context tells me `a` is the back arrow and `b` is the RecyclerView. The same pattern shows up in SelectVideoActivity, PlayingHistoryActivity, ViewingHistoryActivity, DramaActivity and KindsFragment. There a letter might be a refresh layout, a title, an empty view or a button. Worse, the same letter means different views on different screens.

I'll rename the IDs in the layout XML to descriptive ones: `ivBack`, `rvList`, `ivDel`, `viewEmpty`, `tvTitle`, `refreshLayout`, `tvLinkStartPlaying`. Then I'll update each binding reference to match. Adding comments or local aliases would leave the generated names as they are, so that isn't enough. The layout files, and anything else that refers to these IDs, have to change together, or the build fails. That compile error is the check that I caught every use. The behaviour stays the same: the same listeners, layout managers, adapters and visibility toggles, just on renamed fields.